Opening an existing electric fence to edit it currently shows the form centred on the car's last reported position, not on the fence's own saved location. If the user then saves, the fence quietly moves to wherever the car happens to be. For example, after placing the "学校" fence at the school and then renaming it, the fence ends up over the car. Editing a fence with a real location should open the map and the place text at that fence's coordinates, and saving should keep it there. Fences that have no location yet should still open centred on the car.

In onFenceItemClick, a fence whose lat is "0" goes to showAddFence(true), which centres the form on the car. For every other fence, the code checks carLocation. If it is set, the code moves the camera there, reverse-geocodes it into the place field and shows the form. If not, it only shows the form. Either way, the fence's own lat and lng are never used. Then bindFence fills in the name, radius and checkboxes. Because the submitted place comes from the map centre, an edit followed by a save moves the fence onto the car. That is the bug.

The fix is to build a LatLng from Double.valueOf(fence.lat) and Double.valueOf(fence.lng), move the camera there with moveCamera(..., 1), reverse-geocode the same point, and then call showAddFence(false). The carLocation branch goes away entirely. A fence that has coordinates should not depend on whether the car has reported a position. I keep the lat "0" check as the marker for "no place yet", and I update the comment to say that any other fence opens on its own place. The values are parsed with Double.valueOf, so a non-numeric lat or lng would throw. I should probably confirm that stored fences always carry numeric strings apart from the "0" sentinel.

The test needs to catch the old behaviour. The new fence's place starts at the car, near 39.90/116.39, so a correct edit and the buggy one would look alike. I make the test move the map to the school at 39.93/116.42 through ElectricFenceActivity's map field with CameraUpdateFactory.changeLatLng, let it settle, and check that the place text follows. I add a small assertAtSchool helper that checks for "北纬39.93" and "东经116.4".

After saving and reopening the fence, the test asserts that the place field is at the school and not at the car. After renaming to "学校东门" and saving, it asserts that the list entry right after that name is still at the school. That pins the fact that saving keeps the fence where it was. The test needs imports for CameraUpdateFactory and LatLng from maps2d.